Provider names and certificate-validity flags are written as bare literals across the signing, verification and encryption code: "BC" for Bouncy Castle, and the numbers 1 and 3 for certificate usage. Readers have to guess what these mean, and a typo slips through silently. The code should name what it means.

In PdfFile, the loop over signatureNames calls acro.verifySignature(name, "BC"). The comment explains that "BC" means the Bouncy Castle provider, but the string itself is a magic value. The same literal appears in SignPDFWorker, VerifyPDFWorker (including Security.removeProvider) and EncryptCMSSymmetricWorker. Bouncy Castle already exposes BouncyCastleProvider.PROVIDER_NAME, so I import that class and use the constant rather than defining a string of my own. That ties the name to the library and leaves the value passed at runtime unchanged. I leave the explanatory comment in place, because the provider still has to be registered before verification, and this file only names it.

Other files also pass raw integers 1 and 3 to validateCertificate. Those become named usage constants on CertificateModel, with 3 written as signing OR encryption. This keeps the bits the same, provided the constants equal 1 and 2, which I still need to confirm. Behaviour should not change at all, so the existing signature-verification tests should pass as they are. A check that PROVIDER_NAME equals "BC" would confirm nothing drifted.